The local music library loses its songs when the device rotates. After a rotation, the tabs of the main local music screen come back empty. The album and folder detail screens also come back without their songs, so their play button and header no longer work. A separate problem: once a tab's list is reloaded with new data, tapping a row can start a different song from the one tapped. Rotation should keep every screen exactly as it was, and a tap should always play the song on the row that was touched.

Today `LocalMusicActivity.onCreate` always builds four fresh `LocalMusicFragment` instances and hands them to the pager, and the song load fills those instances. After a re-creation, the fragment manager restores the old page fragments, and the `FragmentPagerAdapter` reuses them by tag instead of calling `getItem`. The new fragments never get attached, so the load fills objects nobody sees and the visible tabs stay empty. The load subscription is also never kept, so a load that outlives the old activity can still reach its views and fragments.

For the main screen I will look up each page's restored fragment under the tag `FragmentPagerAdapter` uses, "android:switcher:<pager id>:<position>", and only create a new one if none exists. That way the fragments the song dispatch talks to are the ones the pager displays. I could instead retain the fragments or push the songs through saved state, but finding them by tag keeps the existing design, where the activity holds all four references before the pager asks for them. I will also store the `Disposable` in `onSubscribe` and dispose it in `onDestroy`.

The album and folder expand activities clear the shared queue in `AppConfig` in `onDestroy`, so the next expand screen does not pick up stale data. A rotation also passes through `onDestroy`, though, so the new instance finds the queue empty. Guarding the clear with `isChangingConfigurations()` keeps the data for the re-created instance and still clears it when the screen really closes. Passing the songs through the intent would be a bigger change than this needs.

The wrong-song tap is in the fragment's click listener. It sets the player's playlist from `songs` but takes the position from the adapter. That field probably holds whatever list the fragment first received, so after `loadData` with a reordered list the position points into a stale list. Using `musicList`, the list the adapter shows, makes the position and the playlist agree.

The tests should pin down each of these. After the existing group checks, I will reload the music tab through `loadData` with the songs reversed, tap "Gamma", and assert that Gamma plays. A new rotation test will set up the main activity, wait for it to fill, recreate it, and check that the folder tab still lists "Pop|2 songs" and "Rock|2 songs". It will then open "First Album", recreate that screen, and check both rows and that the floating button plays "Alpha Song". Finally it will open and recreate the "Pop" folder screen and check that its header reads "Pop (2)". To support this, I will split the waiting part of `openLocalMusic` into a `filled` helper, so a recreated activity can be waited on the same way.